The crowdsourced take-out delivery dialog has two crash risks. If the user enters a tip that is not a number, such as an empty field or stray characters, confirming makes the app crash instead of showing the usual message that the delivery fee must fall between the minimum and maximum. Also, if the dialog's view is closed while the shipping-fee request is still running, the result can come back after the view is gone and try to update it. Both cases should fail gracefully, not crash.

Right now the confirm path reads the tip string and calls Double.parseDouble(tip) directly inside the range check against min and max. Those bounds change when takeOutFlag is 2. Any input that does not parse, including an empty string, throws NumberFormatException and brings the app down. The simplest fix is to try the parse once before the range check. If it throws, I show the same toast the range check uses, built from R.string.delivery_fee_must_not_be_empty formatted with min and max, and then return. That way the user gets one clear message for "empty or invalid" and for "out of range". I keep the existing comparison as it is, so valid values still go through the exact same bounds.

The second issue is in loadShippingFee. It subscribes an anonymous ErrorHandlingDisposableObserver whose onNext calls showShippingFee on the Distribution. Nothing keeps a reference to that observer, so it is never disposed. A late response can then hit views that onDestroyView has already unbound through unbinder2. I'll store the observer in a field before subscribing and dispose it in onDestroyView, before unbinding and guarded by a null check in case the load never ran. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. If loadShippingFee can run more than once, an earlier observer gets overwritten and is not disposed. That probably needs a look.

Tests should check three things. An empty tip and a non-numeric tip should each show the range toast without throwing. A valid value outside min and max should still be rejected. Destroying the view with a request still in flight should not call showShippingFee afterward.